The run screens in this file no longer line up with the app's run data model. The step list, the pending-ask card and the step request handler still use the old run, step-answer, action and pending-ask types and field names, so they no longer fit the data the rest of the app now produces. Please bring these screens in line with the current run model so that step titles, answer actions, the pending ask's id and deadline, and the run title come from the current data. Rendering, title rules and fallbacks should behave exactly as they do now.

The step list in `RunList` takes an `AutomationRun`. For each step it scans the run's entries for a `StepAnswer` whose `stepId` equals `step.id`, then reads that answer's `StepAction`. The title rules are fixed. A `TextAction` or `VoiceAction` shows its action label. Any other action shows a command preview cut to 56 characters, or the action label when there is no preview. With no answer or no action, the step kind's label is used. `PendingAskCard` reads `automationRun.pendingAsk` as a `PendingAsk` and takes `id` and `deadline` from it. It reads `automationRun.title` for the heading. The request handler further down casts `request.first` to `AutomationRun`.

The run model these screens read has moved on, probably in the code that builds runs. A run is now a `RunRecord`. Its step entries are `Step` values matched by their own `id`, and their actions are typed as `Action`. The text and voice cases are now `Notify` and `SayMessage`. The pending ask is reached through `ask` as a `RunAskStep`, which carries `stepId` and `until`. The run's display name is `name`. The screens are still written against the old shapes, so they have to follow the model rather than the other way round.

I will keep the change to a one-for-one swap of types and field names and leave every branch as it is. I could add an adapter that turns a `RunRecord` back into the old shapes, but that would keep dead types alive and add a copy on every recomposition. Changing the casts and field reads in place keeps the composable bodies, group keys and `changed` bit handling the same, which matters because the restart-group and recompose logic depends on call order staying stable. The 56-character cut, the fallback to the action label, and the blank-title fallback to the automation's name and then to an empty string all stay untouched.

The semantic points need care. The match in the step loop changes from comparing an answer's `stepId` to comparing the entry's `id` with `step.id`. I will confirm that a `Step` entry's `id` really is the step it answers, not some separate entry id. Otherwise every title would fall back to the kind label without any visible error. In the same way, the card uses the ask's `stepId` as its `askId` for replies, and `until` as the deadline for the countdown. I will check that `until` uses the same time unit as `now`, or the countdown will be wrong. The null check on `ask` must still end the restart group early so the card shows up once an ask becomes pending. The `keptAsk` handed to `AskDescriptionLambdas` becomes a `RunAskStep`, so that lambda holder probably needs a matching parameter type. I will look at it, along with `RunFormatting.commandPreview`, which now gets an `Action`.

Any other code that calls `RunList` or `PendingAskCard` must now pass a `RunRecord`. Whatever supplies the `request` pair must put a `RunRecord` in `first`. I will search for callers and for any remaining references to the old types in this file so nothing still casts to `AutomationRun`.

Tests should pin down the title precedence with the new types. A `Notify` or `SayMessage` action should yield its label. Another action should yield a preview truncated at 56 characters, or the label when the preview is null. A step with no matching entry should yield the kind label. For the card, a run with a null `ask` should render nothing. A run with an ask should show a countdown based on `until`, reply with `stepId`, and use `name`, falling back to the automation's name when `name` is blank.